The test helpers that read an asset stream into a byte array each hand-roll a buffer-and-copy loop with a manual close, and that loop is duplicated across test classes. The reading should be short and standard, and the stream should be closed even when reading fails.

Right now `read(InputStream)` in GalleryTest allocates a ByteArrayOutputStream and a 4096-byte buffer. It copies while `in.read` returns more than zero, then calls `in.close()` and returns the bytes. If a read throws, the close never runs. The loop is also a near-copy of `readAll` in FileAssetProviderTest. The JDK already offers `InputStream.readAllBytes()`, which reads to end of stream, so the loop adds nothing.

I'll keep `read` because `asset` and other callers use it. Its body becomes a try-with-resources over the stream that returns `readAllBytes()`, which closes the stream on both paths, and the ByteArrayOutputStream import goes. The same cleanup applies in FileAssetProviderTest, where cursors and streams also move into try-with-resources. This needs a language level where `readAllBytes` exists under Robolectric, and that still needs a look. The existing byte-comparison tests should keep passing unchanged.